Several extension functions on InstitutionalLoginViewModelImpl, and a countdown field, carry names written in PascalCase like types, or that hide their purpose: CancelSubscriptionErrorHandler, PublicAdministrationErrorHandler, PublicAdministrationRetryHandler, FinishB2cToDktLoginSuspend and timeDownCounter. Rename them to describe what they do, in Kotlin function naming style, so call sites read clearly.

In this file, SwitchedFunction1 dispatches on kind. Its fallback branch casts target to InstitutionalLoginViewModelImpl and registers an onError callback on the ErrorHandler.Builder. That callback calls viewModel.CancelSubscriptionErrorHandler(it). The name is a suspend extension function, but it reads like a class constructor. It returns a Boolean telling whether the error is left to default handling. I am renaming it to handleCancelSubscriptionError, so it is clearly a function that acts on an error. Behaviour stays identical; only the import and the single call change here.

The rename has to land everywhere at once, or the build breaks. That covers the declaring file and the other call sites. ProcessingLambda uses the public-administration pair. The retry loop inside exchangePublicAdministrationCode calls itself. DeviceRegisteredCoroutine uses the B2C-to-DKT finish function, and PollEmailVerification uses the countdown. Any remaining references in files I have not gone through still need a grep. No new test is needed beyond a compile. Existing tests should still see 619 and 620 mapped to their screens, and the fallthrough still return true for default handling.